The band sleep test in BandJobsTest depends on the hour it runs. It starts its samples at yesterday 17:00. If the run happens in the early morning, the eight-hour night from 23:00 has not finished yet, so the expected last-night sleep is never there. The test should pass at any hour of the day.

Today bandsRawSleepIsAnalysedIntoLastNightsSleepAndUploaded sets `from` one day back and then pins it to 17:00. It then builds five-minute samples up to now. Those samples are awake until 23:00, then four hours deep, then four hours light, which ends at 07:00 the next morning. When the test runs before that hour, the samples stop partway through the night. The "last night" the analysis should find is then incomplete or missing, and the test fails only at certain times of day.

The fix is to go back two days when the current HOUR_OF_DAY is under 8, and one day otherwise. That way a whole night has always ended by now. I use 8 instead of 7 to leave some margin after the light phase ends. Before 8 the sample count `n` grows by a full day of five-minute samples (288 more), which is fine. I also update the comment so it explains the rule. The sport test's walk time, which now is 00:00, is the same kind of clock-dependent fix elsewhere.